The struct classes read and write through stream types named c_2 and d_2, using single-letter methods such as h, o, y and m. That makes the serialization code hard to read and review. Callers should use descriptive stream type names and readable read/write method names.

CmemSkeltonActionList's readFrom takes a c_2 and calls h with cache_mapActionList as a type template under tag 0. Its writeTo takes a d_2 and calls o on the map only when it is non-null. The names say nothing about what they do. I'm renaming the stream types to JceInputStream and JceOutputStream. The reads collapse onto an overloaded read, with readString for strings. The writes, which today are m, n, o, q, j and k by type, collapse onto an overloaded write.

Overloading instead of typed names like writeMap keeps the call sites uniform. It does depend on the compiler picking the same overload the old letter did. For a HashMap that means the Map write, not a generic Object write, and that needs a check in the stream class. Tag 0, the null skip and the template-based decode must stay as they are. The other struct classes that import codec have to switch too. A test should round-trip a populated map and a null map and check that the bytes match the old output.